When a recognition result is still waiting to upload because the recording server is slow, the next session overwrites what it sends. The stored record then carries the new session's turn, label, real-talk flag, audio and results. Its own session's values are lost.

Two lifecycle problems come with this. Stopping the activity crashes when startup halted at the microphone-permission rationale. A force stop also never actually finishes the activity.

Each upload must describe exactly the utterance it was queued for. Stop and force stop must end the activity cleanly, with tests that pin all three behaviours down.

Right now `reqRecording` clears `mQueue` and enqueues a `RecognitionValue` that holds the index, the final flag and the session fields. The upload thread ignores most of that. It builds `srResult` from the activity's shared `m_google_results` and `m_google_scores`. It then passes the shared `speechData` buffer and the activity's current `mAppId`, `mUserId`, `mTurnId`, `mLabel` and `mRealTalk` to `doRecordAudio`. While the thread is blocked on a previous request, a new session can start, and the queued value is then read against state that already belongs to the next utterance. The fix is to capture everything at enqueue time: a copy of the audio up to `speechIndex`, the results and scores, and the fields. The thread then reads only from the value. I copy the audio with `Arrays.copyOf` rather than keeping a reference, because the buffer is probably refilled in place by the next session.

The lifecycle faults are simpler. `onStop` calls `mSpeechService.onDestroy()` unconditionally. When audio was denied before and the start stops at the rationale, the service is probably never created, so stopping that activity throws. A null check covers it. The `finish` override unregisters the local broadcast receiver but never calls `super.finish()`, so `isFinishing()` stays false after a force stop. It also leaves `m_nuguReceiver` registered. I'll unregister that receiver inside the existing try, so a second unregister stays harmless, and call `super.finish()` afterwards.

For the test, I want the slowness to be deterministic rather than timed. I'll open a `ServerSocket` on port 0 and point `RecordAudioClient.URL_PROPERTY` at it. After session turn7 I accept the connection and just hold it, which pins the upload thread mid-request. I give `accept` a 10 s timeout so a broken run fails instead of hanging. With the real URL restored, I run session turn8. Then I disturb the shared state: `Host.play(new byte[0])` probably feeds fresh audio, and I start a new session with turn9 and real-talk 1. Only after idling the main looper do I close the held socket. That lets turn7's request fail and the thread move on to turn8's queued value.

The assertion reads the `.txt` named by the `file=` part of the first successful `execRecording` log. It expects turnId turn8, label `stops`, realTalk 1, and a result count of 3 whose first entry is voice of 1.00 seconds. Where the `stops` label comes from for turn8 still needs a check against how the `session` helper passes its arguments. The turn9 session is force-stopped only after the log has been read.

Waiting for that log is now needed in two places, so the polling loop becomes an `upload()` helper. It tries up to 1000 times with a 10 ms sleep, returns the first message starting with `OnSpeech: execRecording: {`, and returns an empty string on timeout. I clear `ShadowLog` before turn7 and again before turn8, so the first match is turn8's answer and not an earlier one. One edge case: `mQueue.clear()` drops any value that has not yet been taken. The test relies on turn7 already being in flight, not still queued, when turn8 enqueues, and the blocking accept guarantees that.

The permission test additionally sets `setShouldShowRequestPermissionRationale` for `RECORD_AUDIO` and then runs `setup().stop()` on a fresh activity, which must not throw. The force-stop test now also asserts `activity.isFinishing()`. The earlier test, which checks that the stored text carries the session's fields, keeps its activity in a local so the new slow-server section can reuse it.